The layout weight tables are named firstWeights, secondWeights and thirdWeights. Those names say nothing about which layout each one drives, so anyone reading the table-building code in MainScreen has to trace every use to learn what a table is for. The goal is to give the tables names that describe their purpose, with identical values and sizes, so layout changes stay easy to make.

FloatTables holds three final static float arrays. Two have five entries and one has six, and each literal is written as a cast such as (float) 0.25. MainScreen copies exactly five weights into columnWeights, one per column: time, name, ringtone, colour bar and trailing text. It takes them from secondWeights in one branch, and from firstWeights in the other branch, which also sets weightIndex to 1. So firstWeights is the large-screen set and secondWeights is the normal-screen set. The six-entry thirdWeights is most likely used for lap rows, but I still need to check its callers. I am renaming them to largeScreenWeights, normalScreenWeights and lapRowWeights. I am also replacing the casts with f-suffixed literals, which give the same float values and read more cleanly.

The sizes matter more than the names. arraycopy reads five elements, so both screen tables must keep five entries, and the lap table stays at six. The doc comment states these counts, so it has to use the new names too. The arrays are final, but their elements can still be written, and I am leaving that unchanged. I also need to update every reference to the old names, both in the arraycopy calls in MainScreen and in any other callers. A test should check that each array has the same length and the same values as before.